The liked-videos repository is still built by hand and no longer compiles against the current codebase. Its neighbours, the user repository, the video history repository and the sync scheduler, are now provided by the dependency-injection graph. The API client, the monetization repository, the auth event and the download repository have all moved on to new names and shapes. I want the repository to be provided by the injection graph as a single shared instance and to build against those current APIs. Liking, premium-aware listing, lifecycle-driven sync and remote reconciliation must keep their present behaviour.

Today `LikedVideosRepository` has a plain constructor, so someone has to build it by hand. `VideoHistoryRepository`, `UserRepository` and `SyncScheduler` are being moved to `@Inject` constructors, and the two repositories are also marked `@Singleton`. This class should follow the same pattern. It registers on the app bus and holds remote-sync state, so more than one instance would be wrong. `@Singleton` plus an `@Inject` constructor is the right fit. A hand-written provider would also work, but it would drift from how the rest of the repositories are wired.

Several call sites no longer match their collaborators. The download dependency is probably now exposed as `DownloadRepository` instead of `DownloadedVideosRepository`, and it stays wrapped in `Lazy`. `monetizationRepository.observeIsPremium()` evidently already yields something that `combineLatest` accepts directly, so the `toObservable()` on it goes. The DAO side keeps its own `toObservable()`, and the `combineLatest` still re-emits the liked list whenever the premium state changes. On the API, `video` becomes `getVideo` and `videosList` becomes `postVideoList`, whose response carries `items` instead of `results`. That response is fed to `paginatedModuleMapper.mapItems`. Finally, `AuthState.SignedIn` exposes `signedIn` rather than `isSignedIn`, matching the `UserPreferences` property renames to `reviewedApp` and `welcomeSeen` used by `UserRepository`.

The lifecycle handler's `when` over `LifecycleManager.AppLifecycleEvent` reacts only to `StartedEvent` and `StoppedEvent`. `UserRepository` gets an explicit `else -> {}` in its own `when`, so I add the same here. That keeps the compiler quiet if the event hierarchy has, or gains, other cases, and it leaves the two existing cases unchanged. I also rename `syncWithRemote` to `performSync`. Its callers, probably the WorkManager worker scheduled through `SyncScheduler`, need to be checked so they use the new name.

The reconciliation semantics stay as they are. With no signed-in user, `fetchRemoteLikes()` is null and the work returns `success()`. With exactly one new video, it is fetched alone. An `HttpException` with code 410 means the video is gone, so the result is null and the sync continues. Any other HTTP code returns `failure()`. With more than one new video, a single bulk request is made, and only `VideoData` items are kept from the mapped modules. With none, the result is null. The signed-in handler still pushes only a `take(1)` snapshot of local likes, up to the 200 its comment mentions, before the remote listener starts. I also want to confirm that `mapItems` accepts the same second argument, null, that `map` did.

Tests should check that the injection graph supplies one shared instance. Remote sync should start on `StartedEvent`, stop on `StoppedEvent`, and do nothing on other lifecycle events. `performSync` needs coverage on each path: success with no user, success when a single fetch returns 410, failure on a single fetch returning another HTTP error, and a bulk fetch that drops non-`VideoData` items. `getLikedVideos` should emit again when the premium observable changes, even if the DAO list does not.